The order id on a push-notification tap is passed through a needless Integer wrapping before it goes into the intent, as part of a wider habit of redundant boxing and .intValue() calls. The code should hand the id over directly, without changing what the order screen receives.

In JPushReceiver, the result intent gets "extra_jpush_order_id" from Integer.valueOf(jPushMessage.getOrder_id()). If getOrder_id already returns an int, which is probably the case, this wrapping is pure noise. Worse, a boxed Integer likely resolves to the Serializable overload of putExtra rather than the int one. Passing the value straight through lets the primitive overload be chosen. The same cleanup fits WaitingOrderDetailActivity, where Integer.valueOf(...).intValue() chains and a throwaway startTime local can go, because auto-unboxing does the arithmetic and comparisons identically.

The risk is in the type. If getOrder_id returns a String, Integer.valueOf parses it, and dropping the call would store a String extra. Any reader using getIntExtra would then get its default. So I need to check getOrder_id's return type in the message model and every reader of "extra_jpush_order_id". A test should confirm that tapping a notification opens the right order with the same numeric id.